The tree layout code in TreeDrawer is hard to follow because its local variables and parameters have names that say nothing about what they hold: nc2, nm, m and td. A reader has to trace each one to learn that one holds per-level node cursors, one holds subtree widths and one holds x positions. This is part of a wider naming cleanup in the layout code, where k and similar names are also opaque. The names should describe their contents. Layout behaviour and output must stay exactly the same.

The drawer first checks that the graph is a tree. It then builds one cursor per level in an array called nc2 and hands that array to assignYCoords and later to balanceLayout. It creates a NodeMap nm and fills it through calcSizes, which stores, for the subtree under each node, the larger of the node's own width and the summed widths of its children plus the gaps between them. It passes nm to calcXCoordinates, which creates its own map td to hold each child's left x position while it walks the levels. Inside the helpers the width map is called m. None of these names tells the reader what the map holds, and the existing comments already have to explain that nm holds widths.

The cause is naming alone. The logic itself is correct, so I rename only. nc2 becomes levelCursors. nm in the caller and m in calcSizes and calcXCoordinates become one name, sizes, so the same map has the same name wherever it travels. td becomes xPositions. I also update the comment above calcSizes so it refers to sizes. I considered wrapping the two maps in a small holder object or making them fields, but that would change structure and lifetimes for no real gain. A plain rename keeps the creation and disposal of each map where it is now, and sizes is still disposed after balanceLayout.

The edge cases are the ones the existing behaviour already covers, and they must stay untouched. For a leaf, outDegree minus one gives -distance, so the max falls back to the node's own width. The root's x position is seeded at 0.0. A parent's position is read back out of the map before setLocation is called. I check that no renamed identifier shadows a field or another local. levelCursors is declared fresh. The inner loop of calcXCoordinates already uses nc and nodes, and neither of them clashes with xPositions or sizes.

Other files are part of the same cleanup. In the hierarchic layouter, k becomes maxLayer and tmpHeight becomes maxHeight. The Layerer interface parameter NODE_LAYER_INDEX becomes layer, and its last parameter, misleadingly called nodes, becomes reversedEdges to match what callers pass. Interface parameter names do not bind implementations, so implementing classes compile unchanged, though they probably deserve the same renames later. The javadoc that mentions the old parameter name needs updating along with the interface.

No new test is strictly needed, since behaviour must not change. The right check is that an existing or simple tree layout gives identical coordinates before and after the rename. Take a root with children of widths 30 and 40 and a distance of 10. The root's subtree size should be 80, and the children should start at the root's x and at 30 plus 10 past it. A deeper case should confirm that a leaf keeps its own width as its size.